The notification repository's method names no longer match the names its parent interface declares, since the other repositories are being moved to the same shared naming. It needs to match again so the project compiles. Each method must keep its current behaviour and remote call.

The notification repository has three overrides: fetchContributionById, fetchCourseTags and fetchPushNotificationsDeleted. Each wraps a single remote call in createFlowBoundResource<Unit, Unit>, so it reports only an outcome. Because they are marked override, their names must match the interface they implement. The other repositories (car detail, contact, promotion, trade, car meta) are being renamed in the same sweep, so the notification interface is probably changing too. Keeping the old names is therefore not an option, and adding aliases would not satisfy override either. The only fix is to rename the three methods. Some of the new names, such as getItemByName taking a user hash id and a registration token, fit their parameters oddly, and I can't tell why.

The bodies stay exactly as they are. updateValue still gets userHashId and registrationToken, removeById still gets the Int tagName unchanged, and removeByKey still gets event. No dispatcher is added. The interface declaration and every caller still need a look and an update. A test should pin down that each renamed method still calls the same remote method with the same arguments and emits a Unit-only DataResource.